The route search fragment has fallen out of step with the classes it depends on and no longer builds. It still uses old names for the destination-type value, the destination DAO lookup and its clear-history statement, the linked-calendars preference, the calendar event's location, the search fragment's builder and its arguments, and the permission helper. Its own field names also differ from the names used elsewhere for the same things, such as the "mDestinationGroup" argument key. The fragment should build against the current APIs with its search, shortcut, calendar and voice-search behaviour unchanged.

Right now this fragment reaches into several collaborators using names they no longer expose. It reads `groupId` from `DestinationType`, but other code such as the route select fragment compares against `DestinationType.HOME.value`. It reads the calendar set through `PrefKeys.selectedCalendarIds`, but the settings home fragment now uses `PrefKeys.linkedCalendars.getStringSet`. It calls `getByGroup` on the DAO implementation and releases `clearHistoryStatement`. It reads `event.location` from a calendar item and uses `RouteSearchFragment2.Builder` with a public `arguments` field. Each of these has to be pointed at the current member: `value`, `linkedCalendars`, `getLatestByGroup`, `clearQuery`, `appCalendarEvent.locationName`, `RouteSearchBuilder`, and `args()`. The settings builder also reads an `args` field, which fits the builder base now exposing arguments under that name.

The voice search path is a small oddity. It already stores `PermissionHelper.INSTANCE` in a local, then ignores it and calls `requestPermissions` statically. I will call it through the instance. The helper is probably a Kotlin object whose method is no longer static from Java. Listening still starts only from the `StartListening` callback, so nothing is recorded before the permission is decided.

I am also renaming the fragment's own public fields to match the names the rest of the code uses for them. `destinationType` becomes `mDestinationGroup`, which is also the key `createShortcutItem` uses when it serializes the group into the nested fragment's arguments. The shortcut views become `routeIcon`, `titleView` and `actionView`. The query field becomes `mSearchQuery` and the shadow layout becomes `shadowBar`. I am adding an `mOpenedFromActivity` flag, which `builder.setOpenedFromActivity(false)` probably writes to. These fields are public, so other code may read or assign them, and every such use still needs a look for the new names.

I could instead put compatibility aliases back on the collaborators, such as a `groupId` getter or an old-named statement field. That would leave two names for one concept, and the other callers are already moving to the new ones, so I am aligning this file rather than padding the APIs.

Behaviour has to stay exactly as it is. The WORK branch in setup still swaps in the work icon and strings. A selected destination still gets its type set from the group's value before the widget update, and only when a group is set. When the query is cleared, the home/work shortcuts still show if a group is set, and recent destinations show otherwise. `createShortcutItem` still returns null when a group is set and no saved destination exists. The clear-history transaction keeps its structure. On a throw, it ends the transaction, releases the statement and rethrows. On success, it ends the transaction and releases the statement. `onTouch` still guards against a null shadow bar and still picks shadow mode 1 at the list top and 0 otherwise.

First, the project has to compile with these references. Beyond that, a test should check that opening the nested search for HOME or WORK puts the group under "mDestinationGroup" and leaves the opened-from-activity flag false. It should also check that a saved home destination produces a shortcut titled with the home label and carrying its name. Picking a calendar event should fill the search text with the event's location name. Picking a destination while a group is set should give it that group's value as its type. Finally, clearing history should empty the table and leave no open transaction.